Settings pages outside the launcher have a "rate this app" row, but today nothing on the app config hub opens the app's store page for it. Tapping the row should open the store listing from that view with the usual transition. When no installed app can show the page, it should report failure instead of crashing.

AppConfig already finds a starting context through getActivity(): it returns statusBar.taskQueue.current() when an activity is resumed and falls back to context otherwise. The rate row lives on settings pages outside the launcher, and those pages probably reach the hub through a field rather than by holding AppConfig directly. So I'm adding a viewRegistry field that simply points back to this, plus an openRatePage(View) method. The method builds an ACTION_VIEW intent for market://details?id= followed by the package name, and runs it through ErrorReporter.prepareIntent as other launches probably do.

For options I use ViewAnimations.FadeAnimator.bundleFor(from) and fall back to defaultOptions(starter) when that returns null. I could let startActivity throw, but a device with no store app is realistic, so I catch ActivityNotFoundException and return false. The caller can then show a message. Tests should check that the result is true when a store app handles the intent and false when none does. They should also check that the null-bundle case still launches with the default options.